In the scan fragment, the private helper that switches the keep-screen-on window flag is named like a boolean query, and its parameter name says nothing about what it controls. Readers of onDestroy and initCamera can mistake the calls for checks. The helper and its parameter should have names that plainly describe the action, with behaviour left exactly as it is.

Right now isKeepScreenOn(boolean screenLight) adds FLAG_KEEP_SCREEN_ON to the activity window when the argument is true and clears it when false. It is called with true after CameraManager.get().openDriver succeeds in initCamera, with false in the IOException/RuntimeException catch there, and with false at the start of onDestroy. The "is" prefix reads like a getter returning a state. "screenLight" hints at brightness, not at keeping the screen awake. I'm renaming the method to keepScreenOn and the parameter to keepOn. I considered splitting it into two methods, one per direction, but a single imperative name keeps every call site a one-word change and keeps the if/else logic where it is.

The method is private, so the only callers should be inside this class: onDestroy and the two calls in initCamera. I'll update all three. A project-wide search costs little, to confirm nothing reaches it through reflection or a string name. This is a pure rename, so no new test is needed. Any existing check that the flag is set once the camera opens, and cleared on failure and on destroy, should still pass unchanged.